The start command always runs the app from SplashClient, so other entry screens, such as the TV splash SplashClientTV, can't be tried with it. It should accept -Dstart.activity naming the activity to start, with SplashClient as the default. Also, a "back" step goes straight to the activity even when a dialog is showing. On a device, Back goes to the dialog on top first. Scripted runs should behave the same way, so steps that dismiss dialogs show what a user would see.

StartRunner hard-codes host.launch(SplashClient.class), and that is its only use of the import. I'll build the class name from the activity package plus System.getProperty("start.activity", "SplashClient"). Class.forName resolves it, and asSubclass(Activity.class) narrows it so launch gets a Class of an activity. I need to make sure Activity is imported here. Taking a bare name in that package keeps the flag short, for example "SplashClientTV", and avoids a full class name. A name that doesn't exist fails with ClassNotFoundException, and a class that isn't an activity fails with ClassCastException. Both throw before anything starts, which is a clear enough error for a developer tool.

The "back" step calls host.current().onBackPressed() with no regard for dialogs. A dialog the user would dismiss stays up, and the activity underneath handles Back instead. AppHost is gaining a back() that sends the key to the dialog on top if one shows, else to the activity. It also gains a dialog() lookup that scans the shown dialogs from the newest down to the last one still showing, rather than only checking the latest. I'll have StartRunner call host.back() so the logic lives with the host, where the tests that start the app the same way can use it too. Tests should pin down three things. The default still starts SplashClient. start.activity=SplashClientTV starts that screen. A back step with a dialog open dismisses the dialog and leaves the activity current.